Setting a custom theme background, whether from the saved image or a freshly cropped one, can misbehave or crash. The blur step runs on whatever background thread decoded the image, and it re-reads the shared bitmap mid-work. Loading and blurring a wallpaper should work reliably every time.

The two loaders decode the image file in a coroutine that is probably running off the main thread, since they call BitmapFactory.decodeFile directly. They then call blur(true) from that same context. blur probably reads and writes themeState and starts its own work, so calling it from a worker thread mixes threads for state that the UI observes. I'll wrap both calls in withContext(Dispatchers.Main). That way blur always starts on the main thread, and its own withContext(Dispatchers.IO) keeps the heavy scaling off it. I prefer this to making blur itself switch threads because blur already seems built to be called from the main thread.

Inside blur, the IO block still dereferences background!!. If background is reassigned or cleared while the blur runs, that can throw or blur the wrong image. The function apparently already holds a wallBitmap value for the current background, so I'll copy from that instead. A test should check that loading and then cropping quickly applies the blurred result without crashing. It should also check that an undecodable file still leaves blur returning early.